Several dialog fragments built on AuthDialogFragment, including the receipt item, coupon card, warranty, label select, purchase list and print dialogs, reach their host activity through getLifecycleActivity(). This accessor is unclear and departs from the standard Fragment API. The host activity should be obtained the same way everywhere, through the normal fragment accessor, for intents, layout managers, adapters, network checks and session setup. Behaviour must not change: image viewing, barcode scanning for a new receipt item, list loading, paging and printing should work as they do now.

In this dialog, getLifecycleActivity() supplies the Context in several places. The image-tap handler uses it for the ViewImageActivity intent. The add button uses it for the ScanBarcodeDigimarcActivity intent, started with request code 1044. It also feeds the LinearLayoutManager and the ReceiptItemAdapter built from onCreateView, and onActivityCreated assigns it to the context field that updateReceiptItem and onEntrySaved depend on. The other dialogs lean on it the same way. PurchaseListDialog uses it for isNetworkAvailable, initSession and showAuthFailDialog. WallgreenDialog uses it for the content resolver, the package manager and InputValidator.getPath. The helper's contract is unclear, so I would rather every call site use the plain getActivity() that every Fragment already has.

I am not adding a new wrapper in AuthDialogFragment. That would only swap one nonstandard name for another. getActivity() returns the host once the fragment is attached, and that is already true in onCreateView and onActivityCreated, so the adapter and layout manager can keep being built where they are. The comment above the adapter still names getLifecycleActivity and explains the choice by context being null before onActivityCreated. That wording probably needs a look so it does not point at the old accessor. I also need to search the remaining dialogs and AuthDialogFragment for leftover getLifecycleActivity calls, and decide whether the accessor can go.

The edge case is detachment. getActivity() can return null after the dialog is dismissed. That matters most in asynchronous paths such as the purchase list callback calling showAuthFailDialog, and the scroll listener that pages further. I am keeping these calls one-for-one and not reworking them, but they deserve attention. Tests should check that the image viewer and the scanner open with the same extras and request code 1044, that the receipt item list and purchase list fill and page, and that onEntrySaved still has a non-null context after onActivityCreated.